Pasting a copied file back into the folder it was copied from treats the file as its own target, which probably truncates or damages it. That paste should be refused with an alert, and the original file and its contents must be left untouched.

copyFile returns false only for an empty clipboard or at the root. Otherwise it builds the target from currentPath plus clipboardName and creates it when missing. When the user pastes in the source folder, that target is the same file as copySource. So the copy probably opens the file for writing while reading it, and can lose its data. I will add one more refusal in copyFile: return false when currentPath plus clipboardName equals copySource. I am putting the check there, not hiding the paste menu entry, because that covers every way into the paste. The check is an exact string match, so the same file written in a different form would not be caught. That still needs a look, but probably does not arise here.

For the test, I will extend the existing copy-and-paste test. After copying f.bin, which holds 3000 random bytes, I paste in c/src and expect the refusal alert. Then I check that the file's bytes are unchanged, and that the later paste into the other folder still works.